When the page-data coroutine in GetPageDataCoroutine is cancelled, for example because the screen goes away, the cancellation is reported as a failed request and an error result gets set on the model. Cancellation should end the coroutine quietly and never show up as a request error.

Right now the body posts RequestResult.Success with the response and sets the cheapest AlnoLia value, all inside a try. Any Exception goes to the catch, which calls setValue with RequestResult.Error(e). CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. That produces a spurious error on the model, and it also swallows the cancellation, so the coroutine does not end the way structured concurrency expects. On top of that, setValue called from a cancelled context may not be on the main thread.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general handler. I could narrow the general catch to network-specific exceptions instead, but that risks letting real failures escape, so I am leaving it as it is. A test should cancel the coroutine mid-request and check that no RequestResult.Error is posted. It should also check that an ordinary exception still produces the error result.